The tower prepare-battle screen no longer compiles against the current shared UI APIs. The theme dimensions have moved out of the old package path, the button's colour parameter has been renamed, and the ally-selection state has been renamed. The screen should build again and behave as it does now.

TowerPrepareBattleLayout imports dimen46 and dimen80 from com.pelsalio.chuanqirensheng.app.theme, passes color = ButtonColor.Orange to GameButton, and writes to UiStateHolder.selectAllyState in showConfirmDialog. The shared APIs have been renamed. Other screens now use buttonColor on GameButton and UiStateHolder.selectAllyData. So this file fails to resolve those names. I am changing only the references. The start button keeps its text, its size and its onClick that runs start. The confirm dialog still builds the same SelectAllyData with the same capacity, allowNull = false and mustFull = false.

I am not touching the AllyCardsRow import, which still uses the com.pelsalio path. It probably resolves, but I need to check that. I could keep old aliases in the shared code, but the sibling screens are moving to the new names, so I will follow them. A compile of this module, together with a quick check that confirming the ally picker still triggers start, should be enough to cover it.